The comments in the view-binding classes refer to methods by names that don't exist, such as a() and S. The real methods are unbind() and onDestroyView. The comments should name the actual methods so readers can follow the binding lifecycle without guessing.

In FragmentMain_ViewBinding, the class comment says a() clears pagerMain and bnvBottomBar. The comment inside unbind() also warns that a second a() call throws IllegalStateException. There is no a() here. The method that nulls target and throws "Bindings already cleared." on a repeat call is unbind(), the override of Unbinder. FavouriteFragment_ViewBinding has the same problem: it mentions a() and says the fragment's S swallows the exception, which presumably means onDestroyView. I'm fixing only the comments so they name unbind() and onDestroyView and describe what the code actually does.

I'm not renaming any methods or changing the throw-on-second-call behaviour. Callers depend on the Unbinder contract, and this is documentation accuracy only. Other binding classes probably contain the same stale names, so I'll search them for references to a() or other one-letter names. Since behaviour doesn't change, there's nothing new for a test to pin down.